The settings screen is missing pieces and feels bare. There is no way to pick the app's language. Theme presets appear as a plain row of buttons rather than a grid of tiles. Each runtime setting shows only its label, description and value as text. Only on/off and fixed-choice settings can be changed, so typed values such as numbers can't be entered at all. A game's settings don't show the global value they inherit. There is no way to reset a value a scope has overridden. I'd like a language tab, tiled theme and language grids, and proper setting entries with validation and reset.

Right now the settings route has four panes, general, display, theme and storage, in that tab order. themePane reads nova_theme_index straight from the ui_preferences SharedPreferences. It draws one PlainViews.button per preset, falling back to ThemePresets2.gradients when there is no NovaThemeViewModel. A click writes the preference and sets themes.themeIndex. settingsPane draws a card per SettingItem with its label, description and a value from valueOf, which is the profile's value or else the default. The set helper adds a toggle button for BOOLEAN and one button per choice for ENUM. Every other type is read-only. A game scope never consults the global profile, and nothing clears an override.

I want "language" added to PANES between theme and storage, with a languagePane branch in the pane switch. The language state needs a holder tied to the Context, so I remember a LanguageSettings in the composer and create it only when the remembered slot doesn't already hold one. Its current flow is collected as state for the selection.

For both grids I want real tiles, not buttons. The dispatcher already reserves kinds 10 and 11 in DispatchLambda5, which today just throw UnsupportedOperationException. I'll fill those in as the language and theme grids. Their tiles are ContentBuilder.addItem for a Language and addGameItem for a theme Route, both going through selectableChip. The grid content reads its BoxWithConstraints scope, because the number per row comes from the max height. It is (height + 14) / 218, clamped to 1 through 6. So I wrap the lambda in BoxWithConstraints in a small grid helper.

Theme selection now comes from collecting themes.selectedIndex. If the view model is null, there is nothing to collect, so the pane returns without drawing. I should check that the route always supplies one. Tile clicks store the index through the dispatcher's action, so the direct SharedPreferences write leaves this file. Whether the index still reaches the place AppTheme reads needs a look.

For settings, I replace the hand-rolled card with SettingsEntryContent, which supplies a fitting editor per type plus a reset pill. I compute three values per item:
- set: this scope's value.
- inherited: the global profile's value, used only when scope is a GameId.
- shown: set, else inherited, else the default.

The reset pill is offered when set is non-null and the pane is editable. With that in place, valueOf and set are dead, so I drop them. ContentBuilder.buildSubtitle covers the choice subtitle instead, falling back to the default and then to an empty string. The entry also needs texts for its badges and pills that no language table provides. I pass a fixed StringBundle of labels and a StringResources instance as shared constants, so each card doesn't allocate them.

A Robolectric test should open Settings and wait for gpu.readbacks_mode, then choose "Precise" and expect settings/global.json to hold that value. Next it types 500 into gpu.vblank_frequency, commits it, and expects the refusal text "gpu.vblank_frequency is above 240.0". Then it switches to Display, picks "Stretch", and checks the global file. Finally it resolves a launch profile and asserts that config.json carries readbacks_mode 2, display_mode 1 and a window_width. That proves the stored choices survive into the runtime config.